When the player's first-person arm is rendered, the sleeve layer is supposed to be hidden while the weathering overlay is active. It still shows: the outer sleeve gets drawn over the arm, so the overlay looks wrong or is covered in first person. This happens for both the right and the left hand. The sleeve should stay hidden for the whole time the hand is drawn, whenever the existing condition says it should be hidden.

Right now I hide the sleeve at the HEAD of renderRightHand and renderLeftHand by calling hideSleeveIfNeeded(player). Both of those delegate to renderHand. My guess is that renderHand calls the method the descriptor names m_117818_ on PlayerRenderer, taking an AbstractClientPlayer, and that this is setModelProperties. If so, it probably resets part visibility from the player's skin customisation and turns the sleeves back on after my HEAD hook has already run. That would explain why the hide does nothing. I should check what that call does before relying on it.

Moving the inject later in each of the two hand methods would not help, because the reset and the draw both happen inside renderHand. The better fix is one injection into renderHand itself, shifted AFTER the invoke of m_117818_. At that point the visibility has just been set, and the arm and sleeve have not been drawn yet. Both arms go through this path, so I drop the two separate HEAD injections and keep a single one. The handler signature has to follow renderHand's parameters: PoseStack, MultiBufferSource, int light, AbstractClientPlayer, and then the arm ModelPart and the sleeve ModelPart. I keep require = 0 and list both the plain name and m_117775_, as the other injections do. The TAIL injections that draw the overlay do not change.

For edge cases: when hideSleeveIfNeeded decides not to hide, the sleeve keeps the visibility set from the skin options. Whether something needs to turn the sleeve back on afterwards depends on hideSleeveIfNeeded and the next setModelProperties call, so I still need to look at that. To test, I render the first-person right and left arm with the condition active and check that no sleeve is drawn over the arm. I also check that sleeves come back when the condition is off.